Leaderboard rows sometimes show wrong data after scrolling. When a cloud-game row has a score with no matching ladder level, it keeps the grade icon and grade name from whatever player was bound to that recycled row before. In the same way, a single-game row with no matching rank config shows the previous row's unit and score. Time-type scores also come out wrong on devices in time zones whose offset is not a whole hour. Every row should show only its own data. When no configuration matches, the row should show blank grade or unit fields and still show the raw score. Time scores should read the same on every device.

bindRankInfo rebinds a recycled row, but two branches only write fields when a lookup succeeds. In the cloud-game case (case 2), WebGameConfigUtil.getLadderConf(info.getScore()) can return null. When it does, cloudGameGradeIcon and cloudGameGrade are left alone, and the row shows an earlier player's grade. The single-game branch has the same problem. It loops over getCommonGameRankConfs() for a conf matching gameId and rankType. If none matches, c stays null, and neither singleGameDesc nor singleGameScore is touched. singleGameContainer is still made visible, so it shows stale text. The comments describe this behaviour as intended, and they need to change with the fix.

The fix is an else branch in each place. For the ladder, I set the icon to R.drawable.transparent, which is the same placeholder the image loader already uses, and clear the grade text. For the single game, I clear the unit and still show the score through formatScore, the same as the non-time path. A row with a real score should not look empty just because config is missing. I could hide the containers instead, but that would change the layout and drop information the player has. Blanking the unit is the smaller change.

The time display formats the score with timeFormat (mm:ss.SS) as if it were epoch milliseconds. The old comment relies on the default zone's offset being whole hours. That fails for half-hour or 45-minute zones, where the minutes shift. Setting the formatter to UTC removes any dependence on the device. I set it right before formatting in this branch. It could be set once where timeFormat is built, but that field is initialised elsewhere. Setting it here is cheap and local, and it is harmless if repeated. The millisecond quirk with SS stays as it is, so 83450 still renders as 01:23.450.

Tests should bind a row with a matching ladder conf, then rebind it with a score that has none, and check that the icon is transparent and the grade text is empty. A similar test should cover a single-game row whose gameId or rankType has no conf, checking for an empty unit and the formatScore output. Another should format a time score with the default zone set to an offset that is not a whole hour and assert it reads 01:23.450.